The main activity is hard to read and change because it leans on helpers with unclear short names for everyday work: blank checks, suffix and substring tests, string truncation, the IO dispatcher, default layout values, empty maps and the activity-result contracts. Nobody can tell what a line does without opening the helper. I want the activity to use descriptive helpers and the Kotlin and AndroidX standard calls instead, with no change in behaviour. It should also expose the station, preset and inset state, plus the station-settings switches, that the surrounding task classes need to read and write directly.

Today MainActivity calls things like ST.q0, ST.p0, ST.u0, KT.w0, KT.P0, mi.b, ht.o, Mk.i, Sh.j and d1(0)/d1(1). The call sites show what they stand in for. ST.q0 guards blank text before a name is set. ST.u0 checks whether the status text begins with "Подключ" or "Скан". KT.P0 caps a logged string at 120 or 80 characters. mi.b is passed where a coroutine dispatcher goes. d1 builds the contracts for registerForActivityResult. None of that can be read off the names, so anyone working on startup or the radio-text filter has to chase each one.

I'm replacing each call with the standard form that says the same thing. Blank checks become isBlank. Prefix checks become startsWith. The Mono/Stereo checks in isUsefulRadioText become endsWith, and MHz/kHz become case-insensitive contains. Truncation becomes take. mi.b becomes Dispatchers.IO in restartRefreshJob and detectSystemBars. The launchers get explicit contracts: resultLauncher uses RequestMultiplePermissions, and permissionLauncher and secondaryPermissionLauncher use StartActivityForResult. Their callbacks become ActivityCallback with the same kind numbers bound to onActivityResult. The layout defaults use LayoutTuning.DEFAULT, stationExtras starts as an empty map, and deviceInfo becomes a nullable DeviceStatusResult starting at null.

The named collaborators get descriptive types too. AutoTheme becomes AutomaticThemeManager, with isAutomaticEnabled and computeThemeMode. Location refresh goes through instance.startLocationUpdates and stops in onDestroy through stopLocationUpdates. ApkInstaller.install becomes UpdateChecker.installApk, DebugLog.log becomes Diagnostics.logMediaEvent, and ThemeApplyTask becomes ThemeSyncJob. DongleWatchTask becomes DelayedStateUpdateJob and StationReceiver becomes DongleIdReceiver. ActivityActions becomes MainActivityAction, keeping its kind numbers. I could have wrapped the old helpers in local extension functions and left them in place. But the standard calls already carry the meaning, and an extra layer would only keep the unclear names alive one step away.

Two spots need care. The service listeners now take MainActivityAction(...)::invoke, so the listener types on DabRadioService must accept a function reference. That still needs a check on the service side. In rebuildStationList the middle sort key is now a lambda that calls MainActivityAction kind 25 and casts the result to Comparable. If kind 25 ever returns something that is not comparable, the sort throws at runtime instead of failing to compile. The order of primary, middle key and tieBreak stays as it is.

The task classes such as StationsCollector and PresetsCollector reach into the activity for presetList, stationCandidates and the inset sizes. So I'm marking those @JvmField to give plain field access, and adding pendingNavEdge, pendingNavSize and pendingNavCount. These probably let the insets callback hold a navigation-bar reading until it repeats. I'm also adding the observable flags the UI needs. scanStatusFlag shows when autostart or smart wake was asked for while the accessibility service is off. tuningFlag, searchingFlag, connectedFlag, pairedFlag and layoutSlot mirror the station-list settings. RefreshTask now runs on IO and hops to Main for state writes, which fits the dispatcher change.

A test should pin isUsefulRadioText. Blank or whitespace-only text is rejected. Text ending in "Mono" or "Stereo" is rejected. "mhz" or "KHZ" in any case is rejected. A digits-only frequency like "101.5" is rejected, and a real station name is accepted. It should also check that a search intent with a long query logs at most 120 characters with line breaks flattened. The station merge should keep the same order for a mixed candidate and preset list, and a blank status text must not overwrite the station name on start, resume or refresh.